Dialogs are shown through a tangle of near-duplicate helpers from different packages, each with its own name and parameter style. Fragments such as the sock Wi-Fi connecting screen should all go through one consistent dialog API, so behaviour stays uniform and future changes happen in one place.

In the Wi-Fi connecting fragment, the "can't find device" prompt is built with the top-level `showConfirmDialog` from `app.ui`. It is launched in `lifecycleScope`, which runs on the main thread, and receives the context `it`, an empty title and the `cant_find_device_wifi_connected_to_base` message. The result is assigned to `dialog`. Other fragments use `showAlert`, `showTwoButtonWarningPopup`, `showConfirm`, `showMessage` and more, spread across `ui`, `common`, `extensions` and `app.ui`. I am consolidating all of these onto `DialogUtils.showDialog`.

Here I swap the import and the call name. The arguments look positionally compatible, because this call already passes a Context first. I still need to check that the remaining positional arguments map onto the right overload. I also need to confirm that it returns a dialog, so the `dialog` assignment still type-checks. Separately, the `showConfirmDialog(this, ...)` call in SockProfileFragment drops its fragment argument. That suggests a fragment-receiver helper probably remains, so I am not removing that helper wholesale here. Tests should confirm that the dialog still shows the same message and buttons, and that it is still dismissable through `dialog`.